The tag keys for blocks and items, along with the similar Registries references in other classes, use constant names such as Registries.BLOCK and Registries.ITEM. These probably do not match the member names the project compiles against. The mod should build again, with its tag and registry lookups behaving exactly as before.

Right now ModTags builds MINEABLE_WITH_SPEED_BOOSTER from Registries.BLOCK and builds every item tag through its tag helper, which uses Registries.ITEM. Those same calls already use TagKey.m_203882_, the other naming style, so the file mixes two conventions. The readable Registries constants are the likely cause of the build problem. The fix is to switch to the field names used in that other style: f_256747_ for blocks and f_256913_ for items. The namespaces, paths and ResourceLocation construction stay untouched, so TFC_SHOVELS and the mod's own block tag still point at the same tags.

This isn't limited to ModTags. MetalType's repair ingredient uses the item registry, AutoDrinkerItem's fluid tag needs f_256808_, and ModCreativeTabs' DeferredRegister needs f_279569_. The rest of the codebase still needs a search for any remaining readable Registries references. The best check is a clean compile, plus confirming that the speed booster still applies to blocks in its tag and that TFC shovels are still recognised.